Two fields on the profile screen's binding have names that do not match the views they hold. The text box that reads and writes `viewModel.email` is called `firstNameInput`. The date-of-birth title label is called `backButton`, though it is not a back button. Anyone reading the binding code or the activity code is misled about which view does what. That makes it easy to attach a watcher or click handler to the wrong view. The binding fields should be named for what they actually are: the email input and the date-of-birth label. Their behaviour should stay exactly as it is today.

The binding implementation wires views from the base binding class's fields. The `EditText` in `firstNameInput` gets `firstNameWatcher`, which copies its text into `viewModel.email`, and it is also written from `firstNameInputText` when the `0xc00800000L` mask is dirty. The `TextView` in `backButton` gets `backClickListener`. The `onClick` doc says sourceId 2 is "the date of birth title (the base's backButton field)". So the code itself admits the field is a date-of-birth label, and the email input is named after a first name. Both names are simply wrong labels on views that otherwise work correctly.

The fields are declared in the base `ActivityProfileBinding`, along with the matching constructor parameters and assignments. The rename therefore has to happen in both classes together or the implementation will not compile. In the implementation class, every reference has to move to the new names:
- the listener setup under the `0x800000000L` mask,
- the `setText` call under `0xc00800000L`,
- the `setTag(null)` calls in the constructor,
- the `getTextString` read inside `firstNameWatcher`,
- the two doc comments (the `onClick` sourceId note and the watcher's "Attached to" line).

The dirty-flag masks and listener objects themselves stay untouched, so the binding behaves the same.

I am limiting this to the two view fields rather than also renaming `firstNameWatcher`, `backClickListener`, the `firstNameInputText` local, or the `firstNameInput$value` local. Those are private to the implementation and do not leak to callers. Renaming them widens the change without fixing the public confusion. I could do a follow-up sweep of those internal names separately. The public fields are what activity code reaches for, so they matter most.

Other code still needs a look. Anything that reads `binding.firstNameInput` or `binding.backButton`, probably the profile activity, will stop compiling and must switch to the new names. The layout's view ids probably relate to these field names, so they should be checked for consistency too. Field order in the constructor signature does not change, only parameter names, so positional callers are unaffected.

A test should pin down the wiring rather than the names:
- Typing into the email input updates `viewModel.email`.
- Setting `viewModel.email` shows up in that input after a rebind.
- Clicking the date-of-birth label dispatches sourceId 2 to the click handler.
- The country row and the submit button still dispatch 1 and 4.

That guards against a rename accidentally swapping which view gets which listener.